The date and time pickers in the booking dialog sometimes save the wrong value. The time that ends up in the "to" field, and the date and index used later for the time list, come from whichever entry the picker last rendered, not the one the user chose. Saving should always use the currently selected entry.

Right now the formatter callbacks on both pickers write state as a side effect. The time picker's `format(int index)` assigns `time = arrayString[index]`. The date picker's formatter assigns both `selected_date` and `position`. A formatter is called for whatever index the widget happens to render, and that can include neighbouring rows during scrolling or layout. So the field holds the last formatted entry, not the selected one. The save buttons then copy that stale field into `to` or `from`. `position`, which later indexes `resp.getProduct()` for the time picker, can point at the wrong product.

I'll make each formatter pure, just returning `arrayString[index]`. The assignments move into the save `onClick`, reading `p.getValue()` so they match what the user actually selected. `position` still stays -1 until a date is saved, so any code that opens the time picker probably needs a look to confirm it handles that case. A test should scroll past entries, land on one, save, and check that the field text and `position` match the selected value.